When the server returns errors for the search list and the app-info request, nothing checks how the search screen and the settings screen behave. Each should report the failure to the user and stay empty instead of crashing or showing stale content. This keeps a server outage from taking the app down.

The existing SearchSettingsTest covers the happy path. A search returns results, and settings shows the app info and email, with back finishing the screen. Nothing exercises the error path of the get_searchlist and get_appinfo_list requests. The neighbouring test classes are gaining similar failure cases built on the shared AppTest helpers serverFails, startMain, search, open and nextStarted, so I want the same coverage here. I assert on what the user sees, not on internals.

The test makes both endpoints fail, then opens main and searches for "night". It waits until the latest toast reads "HTTP 500" and then asserts the search adapter holds zero items. The adapter probably exists even on failure, unlike the gallery case elsewhere where it stays null, and the test should pin that down. Next it opens settings from img_setting and waits for a second toast in total, the record's error. It checks that tv_app_name is an empty string. Counting toasts avoids mixing up the two errors. I import ShadowToast for these checks.